In the relative-time formatting branch of TimeAgo, the unit's position in the units list is stored in a variable called `part1`. The name reads like a piece of the split string rather than an index. That makes the maximum-unit cutoff check hard to follow. The wanted outcome is a clearer name with identical behaviour.

In the branch that formats relative time, the code strips `pluralSuffix` from `timeAgoParts[1]` and looks the result up in `units` with `indexOfString`. It keeps the result in `part1`. That index is then compared against `maximumUnit` to choose between two outputs. While it is below the limit, or when `maximumUnit` is 0 (no limit), the code returns the localized template. Otherwise it falls back to `formatAbsolute` with `defaultFormat`. The name `part1` suggests the second element of `timeAgoParts`, but the value is actually a position in `units`, and that confuses anyone reading the `maximumUnit` check.

I'm renaming it to `unitIndex` at both places it is used. The strict `<` comparison and the zero-means-unlimited rule stay exactly as they are. This is a pure rename, so output doesn't change. Existing tests around the maximum-unit cutoff should still pass: a unit just below the limit formats relatively, and the limit unit itself formats absolutely.